The SDK selection routine in the ad adapter selector is hard to follow. The field holding the ad view has a name that doesn't say what it is. Loop iterators are called i1, i2 and i3 in an unclear order. One map is filled but apparently never read. One check compares against a bare literal where a named constant already exists. Please tidy this method so the next person can reason about the weight and priority logic. Selection results must stay exactly the same for every combination of weights, priorities and stock status.

Right now selectSdk loads three per-spot preference files: weights, priorities and the "distStatus" stock flags. It also gets a map from AdapterBase.getAdapterExist that says which adapters are present. It logs each weight key's stock status. Then, for every weight key whose adapter is present and enabled, it does one of two things. If the key is flagged out of stock, it may add the key to a priority TreeMap. Otherwise it adds the key to a list once per unit of weight. A later block picks from the priority entries. The logic is sound enough, but the names hide it.

The field and constructor parameter spotProvider actually hold an AdstirView, so I'll call them adstirView. The map from getAdapterExist is just called map, and it gets checked in two places, so a name like adapterExists makes those conditions readable. The iterators are the worst part. i3 walks the keys for the status logging loop, i2 walks the weight keys, and i1 is reused as both a for-loop counter and later the priority-key iterator. I'll name them for what they walk: statusKeys, weightKeys and priorityKeys. The plain repeat counter becomes the usual i. The (String) casts on next() go, since the iterators are already typed Iterator<String>.

tmpSelectList is a HashMap that gets a put for each in-stock key and nothing else. It looks dead, and I'll confirm by checking the rest of selectSdk that nothing reads it before I delete it. If it really is unused, the map goes, and so does the java.util.HashMap import, which is probably the only user of that import.

The inner priority condition checks map.get(key) == 1 while the outer guard uses AdapterSelector.ENABLED, so I'll switch the inner one to the constant. There is a subtlety here. With == 1, Java unboxes the Integer. With == ENABLED, two Integer references get compared. On its own that could change behaviour. But this check only runs inside the outer if, and that if already requires the same reference comparison against ENABLED. Any key that reaches the inner check has therefore already passed the identical test, so the outcome can't change. The inner null check and equality are effectively redundant after the outer guard. I'll keep them rather than restructure the condition, because this pass is meant to be about naming and not logic.

I'm deliberately not touching the selection algorithm, the preference key strings (including the oddly spelled "distWeiths", which existing stored data probably depends on), the log messages or the order of the checks. Renaming a preference key would orphan saved settings. Changing the comparison style throughout is a separate concern that deserves its own review. Nothing outside this class should need to change, because the constructor signature keeps the same types and only the parameter name differs. selectedSdk and the class's public surface stay as they are.

For tests, I want selectSdk's result pinned down before and after the edit, across several cases. One is all adapters enabled with various weights, where the distribution should be proportional. One is an adapter absent or not equal to ENABLED in the existence map, where it should never be chosen. One is a key flagged out of stock with a priority that is valid, "0", "null" or missing, where only valid priorities should enter the priority map. The last is a null existence map. Seeding Random, or checking the candidate list instead of a single draw, keeps those tests deterministic.